ImgUtil builds its compressed-image file names through `h_2.d(file)`, imported from `h.c0`. Nobody can tell from the call what name it yields. The output path should plainly be the source file's name without its extension plus ".jpg", with no change to how images are saved or skipped.

Both compression paths in ImgUtil build `compressAbsoluteFileStr` as `saveFolderPath` plus `h_2.d(file)` plus ".jpg". The behaviour of `h_2.d` is unclear from its name and from the `h.c0` package it comes from. The only hint is the comment saying inputs with the same result share an output file. It probably returns the base name of the file. Kotlin's `File.nameWithoutExtension` states that directly and needs no import, so I'm using it and dropping the `h_2` import. Other files in this effort are moving away from these unclear helpers too, for example to `FileUtils` and `ImmersionBar`. I still need to check that nothing else in ImgUtil uses `h_2`.

`nameWithoutExtension` strips only the text after the last dot. "a.b.png" becomes "a.b", and a name with no dot keeps its whole name. Sources with the same base name collide, such as "x.png" and "x.webp", or the same name in different folders. I'll update the comment to name the new source of the file name. The null-bitmap handling stays as it is. The first function returns the path, and the second returns "". A test should pin down the exact output path for dotted, multi-dot and extensionless names, the shared path for two inputs with the same base name, and both null-bitmap results.